Calling close() on the database helper wrapper crashes if openDatabase was never called on that instance. After a close, a later openDatabase also does nothing, because the shared database reference still holds its old value. Close should be harmless on an unopened instance and should let the database be reopened afterwards.

Right now close() calls myDBHelper.close() unconditionally. myDBHelper is only assigned inside openDatabase, so calling close() on an instance where openDatabase never ran throws a NullPointerException. The other problem is the static dbInstance. It is shared by every instance and stays null only until the first openDatabase, and later opens skip work while it is non-null. Since close never resets it, a close followed by an open leaves callers holding a closed database.

My fix is to guard on myDBHelper being non-null, close it, and set dbInstance to null inside that same branch. An instance that never opened should not clear the shared reference that another instance may still be using, which is why the reset sits inside the guard and not after it. Once dbInstance is null again, the next openDatabase actually reopens. I also need to update the Javadoc on dbInstance and on close() to describe the reset. Tests should check three things: close() on a fresh instance does not throw, open then close then open produces a usable database, and close() on an unopened instance leaves dbInstance alone.